Three bot annoyances need fixing. With seven or more effects, the bot tries to use item 257 even when the hero doesn't have it. Numbers after a space in typed commands aren't read. The "dck" toggle reports off when turning on, and on when turning off.

In the effect check, the bot calls `findItem(257).index` whenever `effectCount >= 7` and hp is above zero. It never asks whether the item is in the bag, so a missing item probably yields null and breaks the loop. I'm guarding the call with `hasItem(257)` rather than catching a null afterward, since that keeps the intent readable. For "dck", `channelSwitch` is flipped before the test, so the message branch is backwards. Negating the test fixes it and leaves the toggle itself alone.

The number parser enters its block on a digit or a space (32). When the character is a space, the inner while sees that same space as a non-digit and stops, so the number after it is lost. Advancing `i` once past the space lets the digits after it be collected. I should check a trailing space, where `i` reaches the length, and repeated spaces. A test should confirm that a space followed by a number parses that number.